The playback and detail screens are opened with intent extras whose keys are typed as bare strings, such as "audio_url", "movie_url" and "MESSAGE_ID", in several callers. A typo or a rename on either side breaks playback silently. Each key should be defined once, by the activity that reads it.

When the handler in MediaSelectActivity gets a message, it checks the "is_audio" flag. It then puts the URL from "url_key" into a bundle under the literal "audio_url" or "movie_url" and starts AudioPlaybackActivity or MoviePlaybackActivity. The comment above that code says the two players expect different keys, but nothing ties these literals to the strings the players read. MessageListAdapter and MessageDetailActivity repeat the same literals, and MessageListAdapter also spells out "MESSAGE_ID" for MessageDetailActivity.

I will give each receiving activity a public constant for its extra key: EXTRAS_AUDIO_URL_KEY, EXTRAS_MOVIE_URL_KEY and MessageDetailActivity.MESSAGE_ID. Every sender will use those constants. I put the key on the receiver, not in a shared holder, so the contract sits next to the getString call. The values should stay "audio_url", "movie_url" and "MESSAGE_ID". The receivers' own lookups also need to use the constants, and I still need to grep the rest of the code for leftover literals. The "url_key" and "is_audio" message keys are internal and can stay as they are. A test should check that an audio or movie selection starts the right activity, with the URL readable under the receiver's constant.